The request interceptor gets its Context from `d_2.a()` in the Doraemonkit debugging-tool package. That ties networking to a third-party debug utility with an unclear name. When no user is loaded in memory, the interceptor should read the cached user from the application's own context holder, the same way the rest of the app does.

Right now `RequestInterceptor.intercept` builds the form body and then calls `d_2.a()` from `com.didichuxing.doraemonkit.util` to get a Context. It only needs that Context so that, when `UserSession.currentUser` is null, it can open the "user_info_bean_json" shared preferences and restore the user. The method name tells nothing about what it returns, and a debugging toolkit has no business supplying the application context to a production interceptor. Elsewhere, `UserSession` is switching from `App.globalContext` to `AppContextHolder.context`, and `PrefsStore` opens its preferences from that holder too. The interceptor should use the same source, so I'll swap the call and drop the Doraemonkit import.

`AppContextHolder.context` probably has to be set before the first request runs, so the Application startup code that assigns it still needs a look. A test should pin down this path: with no in-memory user, the interceptor restores the cached user through the holder's context.